In the confirmation dialog method of NativeUtils$9, the variable that holds the AlertDialog.Builder is named alertDialog, right beside a real AlertDialog named dialog. This makes the code misleading to read. The builder should be named for what it is, with the dialog's behaviour unchanged.

The method creates a DialogInterface.OnClickListener tied to the tag. It then chains an android.app.AlertDialog.Builder with the title, message, setCancelable(false), the icon and the positive and negative buttons, all using that one listener. It stores the builder in a local called alertDialog, calls create() on it to get an AlertDialog named dialog, and shows it. The problem is only the name. A reader sees alertDialog and dialog next to each other and could take the builder for the dialog, or think there are two dialogs.

I am renaming the local to builder, which is the usual Android name, and updating the create() call to match. The variable is local, so nothing outside the method changes. I am leaving the builder chain, the non-cancelable setting and the shared listener as they are. No new test is needed; the existing dialog behaviour should stay the same: it cannot be cancelled and has two buttons wired to the same listener.